When two activity-result requests overlap, the helper activity of the first request can be injected with the second request's subject. The first caller then never gets its result, or gets the wrong one. Each request should deliver its result only to its own caller, including when the helper activity is created again.

Right now, `Dagger.initialize` replaces a single static `instance` on every call. `RxResultActivity.onCreate` calls `Dagger.injectInto(this)`, which injects from whatever graph was built last. If a second `RxActivityResult` request starts before the first helper activity is created, or if that activity is recreated later, it gets the later call's subject and `onNext` goes to the wrong caller. A single global slot cannot tell the requests apart. The tie has to travel with the helper activity's intent, because the intent survives recreation.

So I'll have `initialize` store each graph in a map under an incrementing Int key and return that key. `RxActivityResult` puts the key on the helper intent under `daggerKey`. `onCreate` reads it with default -1 and passes it to `injectInto`. `injectInto` throws `IllegalStateException` if there is no graph for that key. `onActivityResult` releases the entry so the map doesn't leak. The constant has to be `internal` so the caller can use it.

An activity recreated after `release` would find no entry and throw. That probably can't happen once `finish` is called. A test should start two overlapping requests and assert that each subject receives only its own result. It should also check that the entry is gone after the result is delivered.